The internal video preview scene no longer builds against the rest of the preview code. The scene contract it implements now expects the content view as a read-only property and uses a different name for the touch-interception hook. The toast helper has moved to another package. Some calls are hard to read: the error placeholder on the thumbnail request uses an unclear one-letter method, and the player listener is reached through a package path. The scene should compile and keep its behaviour unchanged: same content view, touch handling, error placeholder and playback listener.

Today the scene overrides getContentView() to return the first child of playerView, or null, and overrides onInterceptTouchEvent(ev) to return a nullable Boolean, recording downX on ACTION_DOWN. Those signatures probably no longer match the base scene type, which now seems to declare contentView as a property and the hook as shouldInterceptTouch. So I turn the getter into an override of the contentView property with a custom get() that returns the same expression. I rename the hook and leave its body as it is. Because the value is computed on every read, it still follows whatever playerView currently holds.

The remaining edits are about resolving names. ToastUtils now comes from app.util2 instead of common.util. On the Glide options, the unclear call a(R.drawable.media_bg) becomes error(R.drawable.media_bg), which states the intent, and the frame(1L) request stays. The listener creation currently names app.scene.image.VideoPlayerListener. I reach it through videoScene instead, because VideoPlayerListener is probably nested in the scene class rather than living in that package. I still need to check that it is accessible from there and that its constructor still takes context and result.

Related code changes the same way. The other VideoScene and MediaFactoryHolder switch to the named ExoPlayer and Rx methods, and PreviewPagerAdapter passes new constructor arguments. I need to confirm every scene subclass adopts the property and the renamed hook. A test should check that contentView returns playerView's first child, or null when there is no playerView. It should also check that a failed thumbnail load shows media_bg, and that ACTION_DOWN still records the down position.